Several Compose lambda classes, such as ComposableBlockLambda, give their constructor parameters and locals meaningless names like i3 or i, even though each one ends up in a clearly named field. That makes the dispatch logic hard to follow. The code should read cleanly, with names that match the fields, and behaviour should not change at all.

In ComposableBlockLambda, the sixth constructor argument, an int called i3, is stored in $ownerId. In invoke, $ownerId is copied into a local int i, and the switch picks which composable to call from it. Case 0, for example, calls AppNavigation.CollapsibleSection. A reader has to trace i3 to $ownerId to see that this is the branch selector. The fix is to rename the parameter and the local to ownerId, since the field already carries that meaning.

The other parameters, i and i2, stay as they are here. Their purpose is less clear to me, and I won't guess at names I can't support. This is a pure rename, so argument order, field assignments and the switch cases stay the same. The same clean-up goes across sibling classes like ChatPanelContent, VoiceCallLabel, MapEntryRemover and ChatItemContent. No behaviour test is needed beyond a successful compile and the existing tests passing.